On Android 12 and newer, the app crashes when a push message arrives and it builds the notification. This happens because the PendingIntent that opens the app from the notification declares no mutability. Push notifications need to post and open the app again on current Android versions.

Inside GCMPushBroadCast, the receiver builds msgIntent and wraps it with PendingIntent.getActivity. It passes the fixed NOTIFICATION_ID as the request code and only FLAG_UPDATE_CURRENT as flags. The comment explains why that combination is used: one PendingIntent is reused and its extras are refreshed on each message. On apps targeting Android 12 and up, the system refuses a PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Because of that, the receiver throws before the notification is posted.

Nothing fills in or changes this intent after it is created; it only launches an activity. So FLAG_IMMUTABLE is the correct choice, not FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT so the refresh-extras behaviour stays as it is. FLAG_IMMUTABLE only exists from API 23. If the minSdk is lower, it still needs a look, but older platforms probably ignore an unknown flag bit. Other PendingIntent uses in the project probably need the same flag. A test should post two pushes on a recent API level and check that tapping the notification opens the activity with the second message's extras.